The phone-login test only checks that AccountLoginActivity ends up on top. It never confirms what the user sees: the login choices before the press, and the on-screen keypad after the screen opens. If the layout or the keypad labels drift, nothing would catch it. The test should pin both down.

Right now phoneLoginOnTheKeypadThenTheStoredLoginNeedsNoScreen runs "call openLogin 2", "key DPAD_CENTER" and "wait 300", throws the output away, and asserts only that top() is an AccountLoginActivity. After that it types through keypad(...) and checks the lua callback, the closing of the screen and the stored password. So the test passes even if the login dialog shows the wrong entries or the keypad renders different keys. I want to add a "show" before the center press and another after the wait. Then I can assert in order, with PayJobsTest.inOrder, that the dialog texts 我的账号, 手机注册 and 找回密码 appear first, that the AccountLoginActivity screen appears next, and that the full keypad follows: digits, 删除, 0, 下一行 and 确认.

I'm reusing inOrder rather than several contains checks, because the other suites now do the same and order matters here. The out variable gets declared on the first run, and the later keypad run reassigns it. The existing assertions stay as they are. The keypad order should match the one asserted for the card-pay screen, where the only difference is the last key, 立即支付 instead of 确认.